The DCC option screen resolves the user's locale for amount formatting through an unclear helper, `io.sentry.config.a_2.z(...).b(0)`, that is reached via a crash-reporting package. The lookup should go through a standard, readable AndroidX API. The behaviour must stay the same: take the first system locale, falling back to the default.

In `DccOptionObserver`, the locale used for `NumberFormat.getInstance` comes from `io.sentry.config.a_2.z(Resources.getSystem().configuration).b(0)`, with `Locale.getDefault()` as the fallback. The comment explains the intent: use the first locale of the system configuration. The helper's name and package are unclear, and it ties payment formatting code to an unrelated library's internals. `ConfigurationCompat.getLocales(configuration).get(0)` from androidx.core does exactly this. It returns a `LocaleListCompat` that handles the difference between older API levels, which have a single locale, and newer ones, which have a locale list. So I am switching to that call and adding the import, not writing my own version check.

`get(0)` can return null for an empty list, so the `?: Locale.getDefault()` fallback stays. I still need to confirm androidx.core is a declared dependency of the module. I also need to check whether the odd helper is used anywhere else and can be deleted. A test should confirm that the formatter uses the first configured system locale, for example that the decimal separator follows a German locale, and that an empty locale list falls back to the default.